The time-formatting helpers in TimeUtils have grown overlapping names for the same job. There are several names for a clock time, several for a duration, and more for date-times. Callers pick among them inconsistently, which makes the code harder to read and keep consistent. The app should use one clear name per kind of output, and what users see should stay the same.

In PwPunchClockItemView, the signed-time row prints a day prefix from PwDateUtils.getDayPrefix, worked out against useDayData.date. After the prefix it shows the clock time via TimeUtils.formatHourMinute. Other screens format the same kind of value through formatTimeOnly. Durations go through formatDuration, formatTimeSpan or formatElapsed, and full timestamps through formatDateTime. The duplication is the problem. I am settling on one name per kind. formatTimeOfDay covers hour and minute, formatDuration covers spans, formatTime covers full timestamps, and formatDate covers a day. DensityUtils.dp2px likewise becomes dpToPx. I rename the call here rather than keep formatHourMinute as a wrapper, because the old names are going away across callers.

The prefix logic and its date argument stay as they are, so a sign time on another day is still marked. The risk is output drift. formatTimeOfDay has to give the same hour-minute text that formatHourMinute gave, or the row will look different, and I still need to check that. A test should pin a known timestamp, with and without a day offset, to the exact rendered string.